The setpoint additional-config class is hard to read in a few places. In `atSteadyState`, the container variable is called `sylkParamObj` although it holds a Sylk container. When the enum definition changes, the range converted to Sylk-supported characters is called `existingEnumRange`, which suggests the old range. The validation methods also use single-use temporaries and a needless intermediate `BEnum` before a cast. I want these names and the flow to say what the values are, so later maintenance of enum-range and increment/decrement handling is less error-prone. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so I'll keep every call, argument and branch as it is. My rule for each edit is that the method calls stay in the same order and the same number of times, and only names and temporaries change.

In `atSteadyState` the result of `SylkUtil.getSylkContainer(this)` is typed `BISylkContainer` but named `sylkParamObj`, which reads like a parameter object. I'll rename it `sylkContainer`. The null check and early return stay the same. Before I finish, I need to confirm nothing else in that method still refers to the old name, or it won't compile.

The misleading name matters most in the enum-definition change handler. After `validateEnumRange` comes back empty, the code builds a new range with `getEnumRangeInSylkSupportedCharector` and sets it as the definition. Calling that `existingEnumRange` suggests the range from before the edit, and someone reading the fallback branch could think the default value is rebuilt against the old range. It is really the converted range, so `sylkEnumRange` fits. Both branches keep their logic: if the current default ordinal is within the range read back from the new definition, the default keeps that ordinal. Otherwise it falls back to the first ordinal of the converted range. The edge case of an out-of-range default therefore behaves as before.

In the enum validation method, `facetsValue` holds `getEnumDefinition()` only to call `.get(...)` once. Inlining it calls `getEnumDefinition()` the same number of times, so nothing changes. The same goes for `listValidation`, which exists only to be passed to `result.addAll`. Passing the `validateEnumRange` call straight into `addAll` keeps the order of messages: the out-of-range default message first, then the text-validation messages. Both stay inside the existing try block, so an exception is still logged at SEVERE the same way. I'm leaving the `STRINGS` index lookups alone. Their meanings are unclear from here, and this pass shouldn't touch them.

In the increment/decrement validation, `getIncrementDecrement()` goes into a `BEnum` local and is then cast to `BIncrementDecrementValueEnum`. Casting the getter result directly removes the extra step. If the value were ever some other type, the `ClassCastException` would still be thrown at the same point, before the switch on `getNumberOfDecimals().getOrdinal()`. That method's flow is otherwise untouched.

After the edits I'll check the imports. `BFacets` is still used through `BFacets.make`, and `List` is still used for the result lists. `BEnum` may no longer be referenced in this class, so that import probably needs a look to avoid an unused-import warning. Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should cover: an enum definition change that passes validation replaces the range with the Sylk-supported form; the default keeps its ordinal when that ordinal is in range and resets to the first ordinal when it isn't; and the validation methods return the same messages, in the same order, for an out-of-range default and for invalid enum text.